The swipe fingerprint test reads the sensor log at the hard-coded absolute path /data/validity/ValiditySnsrTest.log. Like the other test screens that read device files, it should resolve that path through the app's common device-file mapping, so its log lookup follows the same rules as the rest of the app.

Both readNormalScanLogFile and readMethod4LogFile in FingerPrintTest_swipe set a local path string straight to /data/validity/ValiditySnsrTest.log and go on to open the log from it. The other screens and helpers that touch fixed device locations, such as the SNR bitmaps, the Synaptics log, hmtlog and the ECG directory, are being moved onto SettingsStore.deviceFile so that every one resolves its path the same way. If this activity keeps the raw literal, it is the one place that ignores that mapping.

The simplest fix is to keep each method's String variable and set it to deviceFile(...).getPath(). The parsing code that follows still gets a plain string, so nothing else in either method needs to change. I'm using the fully qualified name app.fingerprint.test2.SettingsStore because I haven't checked that this file imports it. What happens when the log file is missing probably doesn't change, but that needs a look. A test should check that both readers open whatever path deviceFile returns for the literal, not the literal itself.